Several dialogs, VipSuccessDialog among them, call getWindow().clearFlags(131072) with a bare number. Readers can't tell which window flag is being cleared or why. The call should name the flag it means, so the dialogs read consistently and stay easy to maintain.

In onCreate, VipSuccessDialog clears window flag 131072 before setting its content view. That value is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. StatisticsProShareDialog already clears it by name, and a comment there explains the reason: AlertDialog may set the flag itself, and clearing it lets views in the window bring up a soft keyboard. Writing the constant by name keeps the value, so behaviour does not change. I'm not putting a comment next to each call to explain the number. That is the approach LoadingDialog takes, and it only restates what the name already says. I'll import android.view.WindowManager and use the named field.

The same literal is used in VipShowDialog, VipInfoDialog, MessageDialog, DownloadDialog and LoadingDialog, so I'm changing them together. StatisticsProShareDialog's bare 0 for orientation gets ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in the same pass. Since this is only a renaming, there's no new behaviour to pin down in a test. A quick check that a text field in one of these dialogs still brings up the keyboard would confirm the flag is cleared as before.